The battery widget views register for battery broadcasts through a project-local `ReceiverCompat` helper and set their flat background colour with explicit `setGradientStartColor`/`setGradientEndColor` calls. We want them to use the standard AndroidX receiver registration, and the Kotlin property style for the gradient colours, so the widgets depend on a maintained library path instead of custom glue.

In this week-style battery widget, the constructor calls `ReceiverCompat.registerReceiver` once with a null receiver to read the sticky `ACTION_BATTERY_CHANGED` intent and paint an initial state. `onAttachedToWindow` calls it again with the real receiver inside `runCatching`. AndroidX `ContextCompat.registerReceiver` takes the same context, receiver, filter and flags arguments and returns the sticky intent, so I can swap the class name at each call site and keep the arguments, the application-context versus view-context choice, and the failure swallowing as they are. I assume the flags value passed on is meant as an exported/not-exported flag, and that should be checked against what `ContextCompat` accepts. The two gradient setters become `gradientStartColor`/`gradientEndColor` property assignments. `setWidgetTitleVisible(false)` stays a call, matching how the sibling widgets end up.

The same swap has to happen in every sibling battery widget so that `ReceiverCompat` loses its callers. Whether to delete it is a separate call. The build must pull in androidx.core. A test should check two things. First, the initial draw still uses the sticky intent, and a null return leaves the layout defaults. Second, onDetachedFromWindow unregisters from the same context the receiver was registered on.